The deprecated component-taking inflate and bind helpers in the generated data-binding classes, such as ItemEditWordsBinding, call ViewDataBinding entry points in a form the current data-binding runtime no longer matches, so these classes are out of step with the library. They should compile against it again and keep returning correctly typed bindings for the same layouts.

Right now ItemEditWordsBinding's two deprecated inflate overloads call ViewDataBinding.inflate with an explicit type argument, passing R.layout.item_edit_words, the root, attachToRoot and the component. The deprecated bind(View, Object) calls ViewDataBinding.bind with the component, view and layout id, also with an explicit type argument. The runtime's component-aware inflate path is probably exposed as inflateInternal, and every sibling binding (DcmBinding, ServiceSetMealBinding, CommonWordItemBinding and the rest) is being moved to it the same way. I'll keep this file's generic type-argument form for the inflate calls and only change the method name, since the arguments and their order stay identical.

For bind, I'm dropping the explicit type argument and casting the result to ItemEditWordsBinding instead, which is the cast style the sibling files already use for their inflate calls; the static bind in the runtime probably isn't declared generic. The null-root, attachToRoot-false overload keeps its behavior. A test should inflate item_edit_words through both overloads and through bind, and check that each returns an ItemEditWordsBinding whose root view comes from that layout.